The profile screen's view model has fallen out of step with the rest of the feature code and no longer builds. It still uses the old names for the screen state and for the open-chat event. It gets the time from a clock helper the other view models have stopped using. It assumes the viewer's own profile is always present, and it builds the consent update in an outdated way. It needs to match the current shapes so the module compiles. Paywall, errors, chat opening, affinity insights and consent recording must keep working as they do now.

ProfileViewModel loads a profile detail, records the view, and drives chat, paywall, affinity and consent actions through a state flow and a one-shot event channel. Right now it writes state fields named paywallReason, loadError, profileTags, suggestions, aiConsentRequired and messaged on the detail. It sends OpenChat with sessionId, matchedUserId, matchedName and firstThumbnailPath. Its default nowIso reads from a WallClock imported from a package called unnamed; it is unclear what that helper is. ChatViewModel already uses kotlinx.datetime.Clock, and AlbumDetailViewModel has moved from loadError to error and from paywallReason to paywall. This file has not followed.

The cause is drift, not a behaviour bug. The profile event type now declares OpenChat with conversationId, otherUserId, displayName and photoPath, so the send in the chat-start path has to use those names. The state class probably has paywall, error, myTags, affinity, affinityNeedsConsent and hasConversation on the detail; I still need to check its declaration before renaming. I am renaming at the call sites and not adding aliases on the state type, because the other view models have already adopted the short names. Two spellings of the same field would only spread the drift. The logic around each write stays the same. A paywall error still sets only the paywall reason and not actionError. load still clears only the previous error and keeps an earlier detail. The chat-start path still clears both the action error and the paywall first.

The clock default becomes Clock.System.now().toString(), which keeps nowIso as an ISO string for the consent timestamp. Tests that pass their own nowIso are unaffected. I am also making the class internal, matching ChatViewModel. That probably also matters because the types it exposes or takes have narrower visibility; I need to confirm that nothing outside the module constructs it.

The chat-lock check needs the most care. myProfile.load() apparently yields a success whose value can be null. The code reads viewer.value?.tier and falls back to SubscriptionTier.FREE. If the viewer's profile is missing, the For You lock is computed as for the free tier, which I take to be the most restrictive choice. I prefer that to returning a failure, since a success with no profile is not an error the caller can act on. The other place that reads viewer.tier, where myTags are filled in, works from a different value. I leave it alone, but it is worth checking that its source is non-null.

Consent recording changes from it.consent(...) to a bare consent(...) inside ProfileUpdate.of. That suggests the builder now takes a lambda with receiver, and I should confirm that signature. The key and arguments stay the same: "ai_features_consent_at", true and nowIso(). The ordering that clears affinityLoading before requestAffinity runs again is kept.

Tests should pin down a few things. A paywall failure sets paywall and leaves actionError null. Starting a chat emits OpenChat with the conversation id from startChat, the viewed userId, the detail's display name and the first photo's path. A load failure lands in error while the old detail is kept. An AiConsentRequired failure sets affinityNeedsConsent and does not call fail. A null own profile from For You yields the FREE-tier lock. Sending a quick message marks hasConversation on the detail. Existing tests that refer to the old field names will need the same renames.